The sign-up email screen no longer matches the shared helpers it calls, and neither do several sibling screens. Its calls to the error dialog, the generic guest-mode dialog, the guest `UserInformation`, the keyboard-hiding helper and the resource-string lookup use parameter names and forms the current helpers probably don't accept, so the screen likely doesn't build. I want the email screen to work with the helpers as they stand, with unchanged behaviour: the same error messages, the same guest-mode offer and default guest name, and the keyboard still hidden before moving on.

Today `SignUpEmailFragment` builds its dialogs and guest user with names that differ from those its sibling screens are moving to. It opens `ErrorDialog.getInstance` with `errorMessages`. For the guest-mode prompt it calls `GenericDialog.getInstance` with `positiveCtaText`, `negativeCtaText`, `positiveCallback` and `negativeCallback`. It builds the guest `UserInformation` with `name`. It hides the keyboard with a free `hideKeyboard(view)` call, and the email validation turns string resource ids into text through an `R.string.X.getString()` extension on the id.

The phone-number, OTP and message-centre screens each use yet another set of names for the same dialog arguments (`errorBagList`, `errorList`, `dialogCallback`, `content`, `positiveCTA`…). They are all being brought onto `errorBag`/`callback` for the error dialog and `message`/`ctaPositiveTitle`/`ctaNegativeTitle`/`onPositiveCtaClick`/`onNegativeCtaClick` for the generic dialog. So the shared signatures probably use those names now, and this fragment has to follow.

I'll rename the arguments at every call site rather than add compatibility overloads to the dialogs. Overloads would keep the scattered naming alive, and the sibling screens already show the intended direction. The guest user becomes `UserInformation(firstName = getString(R.string.Rouge_text))` at both places it is created: the error dialog's guest button and the guest-mode label. That keeps them producing the same user, as the nearby comment expects. The OTP screen's change is consistent with this, since it maps the response name to `firstName`.

For the keyboard I switch to the extension form, `view!!.findViewById<TextView>(R.id.signup_email_next).hideKeyboard()`. The explicit type argument is needed because the extension is called on the result, and the OTP screen calls `it.hideKeyboard()` the same way. I'm leaving the existing `view!!` as it is; changing it isn't part of this work. In `validateEmailAddress` I replace the id-side extension with the fragment's own `getString(...)`. That extension probably isn't available in its old form any more, and the fragment already has a context-aware lookup.

The logic should not move. The error-bag observer still skips null or empty bags, so clearing errors never opens an empty dialog. The 600 ms click guard, the guest-mode branch, and the order of blank check before format check all stay the same. I still need to check that `ErrorDialog.getInstance` accepts a `MutableList<String>` for `errorBag`, since the phone screen's `onError` now takes `List<String>`. A test should show that a blank address yields only the blank-email message and a malformed one only the invalid-email message. It should check that the guest prompt's positive button calls `onGuestModeCreateClick` with `firstName` set to the Rouge string and `AppMode.GUEST`, and that an empty error bag opens no dialog.